Single-argument callbacks across the app are typed with the project's own one-argument function interface, `yh.c_2`, instead of Kotlin's standard `Function1`. So lambdas can't be passed between these classes and Kotlin-facing code without wrapping. We want every such callback to use the standard one-argument function type, including the task-click handler in assignment task rows.

In `RowLambda`, kind 6 is an assignment's task row. It casts its second captured value to `yh.c_2` and calls `invoke(task)` on it when the task's text button is clicked. That value probably comes from `DispatchLambda` case 6, which passes on its own `onTaskClick`. That class, and others such as `LambdaDispatcher`, `DatabaseAction`, `StatementQueryBuilder`, `BindAndExecute` and `GridItemLambda`, are moving to implement or hold `kotlin.jvm.functions.Function1`. If this cast stays on `yh.c_2` while the creators hand over a `Function1`, clicking a task would throw a ClassCastException. So the cast has to follow the new type, with the import added.

I'm only changing the cast's type. Wrapping or adapting the value would keep the old interface alive for no reason. The kind 10 branch takes a `yh.a_2` zero-argument action, which is outside this change. Every other `yh.c_2` cast in the remaining files still needs a look. A test should open an assignment's task list, click a task, and check that the handler receives that exact task without a cast failure.